When a chapter detail loads and is parsed, the loader reports success (what=3). If saving that response to the cached info file then fails, the loader also reports failure (what=-3), and the output stream may be left open. A failed cache save should not turn a delivered result into an error.

Today, for a successful "detail" response with a non-null chapter id, DetailLoader sends what=3 and only then writes jsonString to the file from AppPaths.getInfoFile(magId). It opens a FileOutputStream, writes, flushes and closes, with no protection around those steps. If writing throws, the stream is never closed. The exception also probably reaches the outer handler, which ends with what=-3. The UI then gets a success followed by a failure for the same load.

I could use a finally block to close the stream, as the sibling FileUtils and ZipExtractor methods do. That fixes the leak but still lets the exception reach the what=-3 path. So I use try-with-resources with its own catch that only logs. Opening the stream sits in the resource header, so a missing directory or a read-only path is covered too. The class comment should now say that what=-3 only covers exceptions before the message is sent. A test should make the info path unwritable and check that the handler receives only what=3.